The API and tracking call sites use unclear names that do not say what they do: `ApiManager.get`, the Rx type imported as `j`, and endpoint names like `memberUpdate`. The calls should read clearly across the app, starting with the home category fragment, without changing behaviour.

The home category fragment builds its view model when the provider lookup throws. It passes a `RecentOrderDataSourceImpl` built from `ApiManager.get(BdtApi::class.java)`. When the home page is shown and the mypage branch is not taken, it fires `EventTrigger.HOME_SHOWN.tracking().fireAndForget()`. Both calls move to clearer names as part of an app-wide rename. `ApiManager.get` becomes `createService`, which says it yields a service instance. The tracking call becomes `dispatch`. Behaviour should stay the same, so I only change the call sites here. The key pairing between the saved-state read and registration stays untouched.

This has to move together with the other fragments and repos: the shop list fragments and the user-info and place repos. In those, the `j` import becomes `Observable`, the endpoint methods get verb-first names, and the URL-taking overload becomes `createServiceForUrl`. The `ApiManager`, `BdtApi` and tracking definitions probably need the matching renames, so I still need to check that nothing calls the old names. A build that compiles is the main check. A test could also confirm that HOME_SHOWN is still sent in the non-mypage branch.